The audit summary screen breaks when the requested date or workflow time from the server is null or not an ISO-8601 instant. It should still show the summary: valid instants formatted as now, other values shown as received, and missing values as "N/A".

Right now both `formattedDate` and `formattedDate2` come straight from `Instant.parse(...)` on `summaryData.requestedDate` and `summaryData.workflowTime`. A null or differently formatted string makes it throw, and nothing in that block catches it. So one odd field from the backend stops the executor and time views from being filled in, and probably takes down the whole screen.

I'll wrap each parse in its own `runCatching`. That way a bad `workflowTime` doesn't cost us a good `requestedDate`, which a single try around the block would. On failure I fall back to `formatDate` on the raw value. I still need to confirm that it returns the string unchanged and gives "N/A" for null, because the updated comment promises exactly that.

Edge cases:
- empty strings
- timestamps with an offset or no zone, which `Instant.parse` rejects and which will now show raw

Tests should check four things. "2024-03-05T14:30:00Z" in a US locale with UTC gives "Mar 5, 2024, 2:30 PM". Null gives "N/A". A malformed string passes through unchanged. Each field falls back on its own.